The release-picture screen repeats the same anonymous `runOnUiThread` block in several places just to re-enable the release button. This makes the flow hard to read and easy to get wrong. I'd like one tidy way to re-enable the button, with the user-visible behaviour left exactly as it is.

In `ReleaseDynamicPicActivity` there are two places that re-enable `btn_release_dynamic` by posting a new anonymous Runnable through `runOnUiThread`. The first is when `uploadImgs` comes back empty: it shows the upload-error toast and returns. The second is at the top of `onDataArrive`, where the button is re-enabled whatever the request outcome. Both blocks are identical boilerplate. The same thing is being cleaned up elsewhere, so this is probably part of a broader pass removing needless anonymous Runnables.

I'll put the posting in a single `enableReleaseButton()` helper and call it from both spots. The helper still posts to the UI thread, because these callbacks may arrive off it. I'm keeping the existing `btn_release_dynamic != null` check around the `onDataArrive` call as it is. The empty-images path still calls it right after the toast and before returning. A test should check that the button ends up enabled in both cases: an empty upload, and a null `NetResult`. It should also check that the toasts are unchanged.